The "days until next period" counts are wrong when the next period ends in the following year. On the record tab, the top line "距离下次大姨妈还有 N 天" gives a nonsense number. On the home pie chart, selecting a pre-period day in late December shows a bad "距下次经期" count. Both should give the true number of days across a year boundary, since a December cycle is common.

Both the home fragment's setPieChartUI and the record fragment work out day counts by subtracting dayOfYear values taken from strToDate on prePeriodEnd, periodStart, periodEnd and the selected or current date. dayOfYear resets to 1 in January. So when prePeriodEnd is 2027-01-03 and the day is in late December 2026, the difference goes very negative, and abs() hides the sign but gives a wrong magnitude. The fix is to use toEpochDay() for each of these values. It is monotonic across years, so the existing arithmetic (difference plus one, then abs) and its comments stay valid with "epoch day" in the wording. I prefer this to special-casing the year wrap or pulling in ChronoUnit inside the fragments, because it keeps the formulas unchanged. In MainRecordFragmentV3, a stray periodStart dayOfYear expression has its result discarded. I leave it alone, since it feeds nothing.

Tests should pin the boundary. In the record tab test I set HomePageDatas directly on the view model, with prePeriodEnd on January 3 of next year. I expect the top description to show ChronoUnit.DAYS.between(today, next) + 1. In the home test I tap 2026-12-29 on a chart whose pre-period ends 2027-01-03 and expect "6". The AnalyseTest averages also change, probably because of related calculation fixes in other files, and that still needs a look.